Every test that picks a missing image has to remember to make Robolectric's bitmap decoding refuse invalid data before it calls `pickMissingImage`. If a test forgets, the missing file decodes to an image instead of to nothing, unlike on a phone. The helper should give device-like behaviour by itself.

Right now `ProfileTest`, `PartnerTest` and `CollegeTest.pickUnreadable` each call `ShadowBitmapFactory.setAllowInvalidImageData(false)` just before `pickMissingImage`. By default Robolectric's shadow decodes even a missing file into a bitmap. Without that call, the upload-failure paths (the "上传错误，请重新上传" toast and the avatar staying clickable) would never be reached. The step is duplicated, and a new caller could easily forget it.

I'll move the call into `AppTest.pickMissingImage`. That helper is what simulates the missing file, so it should also be what makes the missing file decode to nothing, and its doc comment should say so. Then I'll drop the three call sites and their now-unused imports. The flag setting probably persists for the rest of the test. That is the same as the current behaviour, since the old calls also set it for the rest of the test. The existing tests already pin down the outcome: after picking a missing image, the error toast appears and the view stays clickable.